The AI drawing fragment still imports the title-bar base fragment, date formatting helper, page-skip helper and image loader from their old package locations. The surrounding AI chat screens have already moved to the consolidated ones. Those are app.ui.base.TitleBarFragment, the common DateUtil, CommonSkip for the member page, and the common skip.image ImageLoader. This fragment should follow the same layout so the module builds against one set of helpers and behaves like its siblings. Opening the big image with a timestamp and sending users to the membership page when the daily drawing limit is hit must keep working.

AiDrawingFragment extends TitleBarFragment<MainActivity?> but imports it from com.garlazo.kgc.app. It stamps the big-image detail item with app.util.DateUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). From the "今日已达到绘画次数上限" tip dialog it calls app.skip.PageSkipper.skipToMember. It also pulls ImageLoader from com.garlazo.kgc.common.util.image. The sibling screens, AiChatFragment, AiLanguageChatFragment and AiChatCommonActivity, now take date formatting from com.garlazo.kgc.common.DateUtil and member navigation from com.garlazo.kgc.common.view.CommonSkip, and the two fragments take TitleBarFragment from app.ui.base. This file is the one still out of step.

I keep this a pure relocation. I swap the import lines and rename the two call sites, DateUtils to DateUtil and PageSkipper to CommonSkip, keeping the same method names and arguments. In this file both were called statically. Some siblings go through `.instance`, so I have to check that DateUtil.formatTime and CommonSkip.skipToMember are reachable the way this file calls them, with no instance accessor. I also need to confirm DateUtil really has a formatTime method, since two siblings call DateUtil.format instead. ImageLoader moves to com.garlazo.kgc.common.skip.image. I assume its API is unchanged, which I should verify wherever it's used further down the file. ModelListener2, ResultCallback and AnchorApi stay as they are. I'm not touching the callback types here, even though siblings moved off ModelListener-style interfaces.

The risk is compile-level. The new packages must expose the same signatures, and the app.ui.base TitleBarFragment must still give me mContext and accept the nullable MainActivity type argument. To verify, I'd check two things by hand or with a UI test. Tapping the generated image must still open AiDrawingDetailActivity with a timestamp in that same pattern. Confirming the limit dialog with "ok" must still route to the member page.